The onAdBlocked log call in RewardedAdListener builds its message with an inline lambda. I want that message to come from the project's shared deferred log supplier instead, so it matches how other log calls produce their messages. The log text and the blocked-ad expiration handling should stay as they are now.

Right now, when AppLovin's ad-quality layer blocks a rewarded ad, the callback returns early if adLoader3 is null. Otherwise it logs through XMediatorLogger.INSTANCE.info with a lambda that joins adLoader3.describe(), the ad unit id from adQualityAdInfo, and adQualityAdBlockedInfo. After that it builds an AdapterExpirationInfo with a BlockedByAdQuality reason. The lambda captures three values and is its own synthetic class. I am replacing it with DeferredLogSupplier from the xmediator core internal package, passing the loader, the selector 2, and both info objects.

The selector is the part that can go wrong. DeferredLogSupplier probably switches on that integer to choose a message. Before I rely on it, I need to check that case 2 really gives describe() + " onAdBlocked for adUnit: " + unit id + ". Info: " + blocked info, and that it still builds the string lazily. The expiration code after the log stays as it is. A test should fire onAdBlocked with a non-null loader and assert the exact logged text. It should also confirm nothing is logged when the loader is null.